Tapping a received voice message in the chat list should play it. Today the tap handler has no working Java behavior. A voice that is already cached should play with its icon animating. One not yet cached should be fetched first, with the row showing download progress.

Right now AudioClickListener.onClick is declared native and has no Java body, so a tap on a voice row does nothing we can follow or test. The listener already holds the adapter, the row holder, the content URL in text and the position. I look up the message with outer.getItem(position). If a file exists at its localPath, I call outer.startVoiceAnimation with the message's duration, that path, and the voiceIcon's drawable cast to AnimationDrawable, plus the icon itself. Otherwise I hand the tap to a ResendClickListener built with the URL, fileName, localPath and position. I reuse it rather than write a second download path here, because it already marks the file BUSY and downloads to that path.

This only works if ChatMessageAdapter's startVoiceAnimation and ResendClickListener.onClick have real bodies too, so those change alongside this. A test should show that a cached voice starts playback and that a missing file leaves the row in BUSY while the download runs.